In the drawing build, the tip dialog in the drawing settings screen never opens, and confirming it would have no effect, because the dispatch points for that dialog do nothing. The settings screen should show the tip dialog and, once confirmed, apply the save setting.

The static helper _۟ۦۣۧ۠ takes four untyped arguments and currently has an empty body with a "target not traced yet" note. Any call that routes through it to show the drawing settings' confirmation dialog silently does nothing. The arguments line up with DrawSetFragment.showConfirm: the fragment, a Context, the message String and an OnConfirmListener. So I forward to that method with the matching casts. I use a direct static call rather than reflection through the EnclosingInstance helper that sits nearby, because the target and its types are known.

The companion helper ۦۨ۠ in the other dispatch class needs the same fix so that confirming calls DrawSetFragment.applySaveFlag. EnvHelper also gains the huatu book type, which probably decides whether this screen is reached at all. The casts throw if a caller passes the wrong types, which is acceptable. A test should check that invoking the helper reaches showConfirm with the same four arguments, and that confirming then reaches applySaveFlag.